The audience list dialog's two filter popups (sort order and audience type) build their options from the sort-type and audience-type enums, reading each value's description. Those enums now expose the description as a Kotlin property rather than a getter method, so the dialog must read it that way. The popups must keep the same labels and the same selection behaviour.

Right now `onFirstFilterClicked` and `onSecondFilterClicked` build `SelectItem` lists by calling `type.getDesc()` on each entry of `firstFilterItems` and `secondFilterItems`. Each item is marked selected when its description equals the name of the current `filter1` or `filter2` value. When that value is null, the fallback is `AudienceListSortType.DEFAULT_SORT` or `AudienceListType.ANY`. The enums are probably being moved into Kotlin-style property access, where `desc` is read as a property. The same shift shows up elsewhere in the codebase, for example `setPositiveClick` becoming `positiveClick`. So every `getDesc()` call here, including the two fallback defaults, has to become `.desc`. I will not add a compatibility getter to the enums, because that keeps two ways of reading the same value alive.

Behaviour must not change. The labels, the codes, and the null fallbacks stay exactly as they are. The rest of the module probably has other `getDesc()` callers that still need a look. A test should open each popup with no filter set and check that only the default entry (DEFAULT_SORT or ANY) is marked selected. It should then check that after a filter is chosen, the item whose description matches that filter's name is the selected one.